ItemListDialog no longer compiles against the rest of the app. Its form data source has become a fragment instead of an activity, and the listener package, the data-directory accessor and the shared typefaces have been renamed. The dialog needs to line up with these so that picking and saving item lists from the rental form works again.

ItemListDialog holds its data source as a FormActivity. It imports ItemClickListener from a top-level listeners package. It builds the list file path from AppGlobals.dataDirectory() plus the list name and a ".lst" suffix, and it styles the title with AppGlobals.typeface. Elsewhere the form now lives in RentalFormFragment. ClickActionListener assigns that fragment to itemListDialog.dataSource, so the field's type has to be RentalFormFragment or that assignment fails. The listener moves under app.listeners. AppGlobals exposes fontRegular where other views used to take the default typeface, and the files location is probably reached through getFilesPath().

I am keeping this to renames and retyping, with no behaviour change. The path is still made of directory, slash, name and ".lst", and the title keeps its text-size handling. Whatever code in the dialog calls back into dataSource should be checked against what RentalFormFragment actually provides. ClickActionListener now sets itemListDialog.context, so the dialog's own field naming also needs a look. A test should open the dialog from the form, save a list, and confirm the file lands under the files path with the same name and suffix.